The mask view code wraps every `findViewById` result in an explicit cast before calling a listener setter, `setBackgroundResource` or `getLayoutParams`. The casts are to `Button`, `ToggleButton` or the library `PushButton`. None of these calls needs a widget subclass. The casts only add noise and lint warnings, and they pull in imports that serve nothing else. The same pattern runs through the camera-folder activity and the preview view. I want these lookups written without the redundant casts and the unused imports gone. Behaviour should stay exactly the same, so the view code is easier to read and stops tripping warnings.

In `bindButtons`, the mask view looks up `btnMaskPen`, `btnMaskInk` and `btnMaskEraser` on the activity and casts each one to `Button` before attaching click and long-click listeners. In `updateToolButtons` it casts the same three ids to `PushButton` to swap their background drawable depending on `tool`. It also casts `togModeColorMesh` to `ToggleButton` just to read `getLayoutParams().height`. Every one of those methods is declared on `View`, so the casts add nothing to the calls themselves.

The casts are also inconsistent. The same id is treated as a `Button` in one method and a `PushButton` in the other. If `PushButton` is not a `Button` subclass, or a layout ever holds a different widget under one of these ids, a cast throws a `ClassCastException` that the call never needed. I haven't checked the class hierarchy of `PushButton`. Either way, dropping the casts removes the question, because the code then relies only on `View`.

The fix is to call the methods directly on the `findViewById` result. I could instead keep typed locals such as `View btnPen = ...`, or cache the three buttons in fields. That would be a bigger structural change than this cleanup calls for, so I leave it for another time. With the casts gone, `Button`, `ToggleButton` and the `PushButton` import are no longer referenced in this file and should be removed. I still need to confirm that nothing else in the file uses them before deleting the imports, or the build breaks.

There is one edge worth noting. `findViewById` in the AppCompat activity is generic, so a bare call resolves to `View` when its result is used directly, and every method I need is there. Where a result is assigned to a typed variable, as in `Zoom_preview` with `Button btnReset` or in the activity with `previewView` and `maskView`, type inference supplies the cast. That is why those sites can lose their casts too. In the activity, the one cast that must stay is `((ToggleButton) v).isChecked()`, because `isChecked` is not on `View`, so that import has to remain there. Null handling is unchanged. A missing id still fails with a `NullPointerException` at the same call as before.

The companion edits follow the same rule. In `Zoom_preview`, the denoise popup's `Button`, `RadioGroup` and `RadioButton` lookups drop their casts but keep their declared types. `CameraFolderActivity` drops the `TableLayout`, `Zoom_view_mask`, `Zoom_preview`, `Button` and `ToggleButton` casts wherever only `setVisibility` or `setOnClickListener` is called, and loses the now-unused `Button` and `TableLayout` imports. I'll check each touched file for leftover unused imports once the edits are done.

Since behaviour shouldn't change, the test is a regression check, not new coverage. On the mask screen, tapping pen, ink and eraser should still switch the tool and the matching checked or unchecked background. Long-pressing ink and eraser should still open their options. Taps while `busy` should still be ignored. The mesh/mask toggle and the visibility switching of `tl0`, `tl1`, `tl2`, `tl10`, `tl11`, `iv` and `ivMask` should behave as before. A clean compile with no new warnings is the other half of the check.